PusherService still reports its errors through the logger's old `logError` name, while the logging helper now uses `error` for the same level. The calls in connection setup, the connection listener, channel lookup, subscribe and unsubscribe should use the current method so the service builds against the logging API and matches how errors are logged elsewhere. The same messages and exceptions should still be recorded at the same points: the connection error callback, a connection that is already up at startup, a failed connect, a missing channel, a duplicate subscribe and its retry, and a failed unsubscribe.

Today PusherService calls `iLog.logError(LOG_TAG, ...)` wherever it records a failure. That happens in the connection listener's `onError`, when the connection state is CONNECTED or CONNECTING at startup, and when `pusher.connect` throws. It also happens when no channel is found for a `channelId`, in `getChannel`'s handling of IllegalArgumentException and the retry after it, in the generic exception branch, and when `pusher.unsubscribe` fails. Some calls pass a message and an exception, others only a message. The logging helper's method is probably now named `error`, so each `logError` call has to move to `error` with the same arguments.

I am doing a straight rename at each call site. A `logError` alias inside the logger would hide the old name and keep two spellings alive, and renaming everywhere keeps usage consistent. No message text or control flow changes. The connect failure is still swallowed so the service starts. The duplicate-subscription path still unsubscribes and subscribes again. The unsubscribe failure is still only logged. I need to confirm that `error` takes both the (tag, message) and (tag, message, throwable) shapes, because both are used here.

Other classes that call `logError` probably need the same rename, and I should search the project for any left. `e.getMessage()` can be null, and it is passed through unchanged, so the behaviour there should match whatever `error` does with a null message. A test should mock the logger and check that `error` receives LOG_TAG and the expected text. One case is when `pusher.connect` throws, which should log "Unable to connect to Pusher". Another is when `pusher.subscribe` throws IllegalArgumentException, which should log "Attempt to subscribe to a preexisting channel" before the retry.